The header notification badge on the game bar undercounts. Once a user has items, any later update to today's missions or to challenges recomputes the header total from missions and challenges alone, so the items silently drop out of the badge. The badge should always show missions, challenges and items together, so users see everything waiting for them. A user with nothing to count at all, including one whose items list is null, should see no badge.

In GameBarFragment, showTodayCounter and showChallengesCounter both call showTotalNotificationsCounter with counterChallenges + counterToday. The items count is kept in counterItems, but neither method adds it. Whichever counter is updated last decides the header figure, so a mission finished after an item change wipes the items out of the total. The fix is to pass counterChallenges + counterToday + counterItems in all four calls, and to update the comment's example to include items. One helper that computes the total would be tidier, but the smaller edit matches the existing pattern. The items path itself probably already shows a total that includes the other two counts, but I still need to check that.

In GameBarTest's existing flow, after the item use leaves one item, I wait until today_items reads "1". Then I write "1" to the listener's todoMissions node and wait for today_news to read "1". The header should then read "3", which is probably one mission, one challenge and one item. Without the fix it would drop the item.

For the zero case I add noBadgeWithoutACount. It writes "null" to another user's myitems, logs that user in, waits for the coins to load, lets things settle, and asserts that fragment_game_bar_notifications is GONE. A null items list has to count as zero rather than break the sum. Both tests write to the realtime tree through NotificationsTest.put, which is private today, so I make it public.